Several activity `onCreate` methods contain leftover statements whose results are thrown away. Examples are an unused buy-button lookup, a discarded `graveID` intent read, and stray calls to `getResources()` and `getSmallestWidthDp`. They clutter the code, trigger lint warnings, and mislead readers. Tidy them up without changing behavior.

In `UnlockLighterActivity.onCreate`, the code assigns `buyButton` from `findViewById(R.id.unlock_grave_button_buy)` but never reads it afterwards. It also calls `getIntent().getIntExtra("graveID", 0)` and discards the value. The comment "don't remove from intent" suggests the author thought reading the extra mattered. It doesn't: `getIntExtra` only reads, and the intent is passed unchanged to `setResult(RESULT_CANCELED, getIntent())`, so the extra still goes back to the caller. `SettingsActivity` has a bare `getResources()` call, and `MenuActivity` calls `ActivityHelper.getSmallestWidthDp(this)` and ignores the result.

I'll delete these dead statements rather than suppressing the warnings, because none of them has an effect anyone depends on. The one I should still check is `getSmallestWidthDp`. If it caches something or has some other side effect, removing the call could matter, so I'll look at its body first. Something to verify afterwards: the cancelled result still carries `graveID`, and the buy button still appears in the layout.